The auto-suggestion tab host still calls the search bar the old way. It triggers "dispatch the current text" and uses setter-style calls for the hint and the loading state. The search bar component and related helpers have been reworked, so this screen is out of step with them. The screen needs to keep working the same way against the reworked search bar. After a location result or a login, the current query should run again before listeners are told to retry or clear. The placeholder hint and the loading state should still reach the bar. The blank-state, empty-state and resource-status observers should still attach.

In the tab host, two callbacks do the same thing. When onLocationResult or userHasLoggedIn fires, the fragment asks search_edit_text to push out its current text through dispatchCurrentText. Only then does it tell every registered listener to retry or to clear. The reworked search bar now exposes this as refreshSearch. A sibling page, AutoSuggestionV14Fragment, makes the same move in its refreshFilters, so I use that name here too. The order stays as it is: the query refresh runs first, then the loop over the listeners. That order matters, because the pages react to onRetryRequested and onClearRequested with whatever the bar has just sent.

The bar's hint and loading state now read as Kotlin properties. Inside the apply-style setup block, I write the placeholder with hint = searchBarPlaceholder instead of calling setHint. In setSearchBarEnabled, I assign isLoading instead of calling setLoading. I keep the safe call on search_edit_text so that a missing view is still ignored. The boolean passes through untouched, so the bar ends up in the same state it did before.

The three LiveData observers, MellaVioObserver, EmptyStateObserver and ResourceStatusObserver, apparently now take a type parameter. The compiler probably can't infer it from just `this`, so I give <Any> explicitly at each construction. A narrower type argument is possible, but I'd need to check what these LiveData carry. <Any> keeps the existing observe calls on viewLifecycleOwner as they are. The sibling page also gains a mellaVioEnabled flag, which is true only when it has a tabId. I should check that the blank-state observer here still behaves for both tabbed and non-tabbed pages.

Other callers of the old search bar methods, the old AutoSuggestTracker names, and the old click-action helper need a project-wide search, because other files move with this one. For tests, I want to pin down three things. First, a location result refreshes the search and then calls onRetryRequested on every listener, in that order. Second, a login refreshes the search and then calls onClearRequested. Third, the placeholder shows up as the bar's hint, and setSearchBarEnabled mirrors its argument into isLoading.